DonationActivity and EditDataActivity look up their injection hook when their context becomes available. Each casts the shared activity component to a hook type, and today the component implements neither, so both screens fail when opened. The component should provide both hooks so that both screens open normally.

ActivityComponentBase currently implements ActivityComponent, GeneratedComponent, MainActivityInjector and the Hilt entry points for view-model factories, fragment builders and view builders. When a DonationActivity starts, its context listener casts the generated component to app.donation.hilt.ActivityComponent and calls injectDonationActivity(). EditDataActivity's ContextListener casts owner.generatedComponent() to ActivityReadyCallback and calls onActivityReady(). Because ActivityComponentBase implements neither interface, both casts fail at runtime.

The fix is for ActivityComponentBase to implement both interfaces. I considered giving each screen its own component, but one shared component already serves MainActivity, and the fragment side follows the same pattern by adding app.checkout.Injectable with an empty inject(). Both new methods stay empty. Neither activity has injected fields, since their view models come from the Hilt view-model factory, and I will say so in a comment on each method. The injected flag in ContextListener already limits onActivityReady to one call. A test should open each activity and confirm that the cast succeeds and nothing is thrown.